The cart list adapter calls its image loader, its view holder and its item listener through short, unclear method names such as `a` and `f`. These names do not match the public APIs of Glide, RecyclerView or the cart item interface, so the adapter does not build against those libraries. Cart rows should load their thumbnails, report their position and pass image taps to the listener through the proper API methods.

The cart adapter loads each row's thumbnail like this: it gets a Glide manager from the view's context and calls `a(requestOptions)` on it. It then calls `a(...)` with the Firebase storage reference for the thumb path, and `a(view)` on the result. In `onBindViewHolder` it gets the row position from `viewHolder.f()`. The click handler calls `onItemClicked` on the item interface. None of these single-letter names is part of Glide's or RecyclerView's public surface, so the calls cannot resolve. The fix is to call what each one means. Setting default options on a `RequestManager` is `applyDefaultRequestOptions`, loading a source is `load`, targeting an ImageView is `into`, and the holder position is `getAdapterPosition`. I keep the flow as it is: the null checks on the thumb path, the existing `requestOptions`, and the position taken from the holder rather than from `i`.

The cart item interface probably declares `onImageClick` rather than `onItemClicked`, but I still need to confirm its signature. The categories and subjects adapters, the profile fragment and the custom request manager have the same unclear names, so they need the same renaming. A test should bind a cart row, check that the thumbnail request targets the row's ImageView, and check that a tap passes the tapped view and the right `CartModel` to `onImageClick`.